The splash screen presenter uses names that misdescribe what they stand for. Request type 0 is handled as "the API service has become ready, so send the startup batch," yet it is named as if it were an authentication request. The launcher icon fallback is named as if it only served mandatory-update notifications, though the download-done notification uses it too. Anyone reading the result handling is led to look for auth logic or a mandatory-only icon that does not exist. The names should say what the values really mean, with no change in behaviour.

In SplashPresenter, onServiceResult switches on event.eventCode. For code 0, currently REQ_AUTH, it only calls requestInitialData(). The comment on that case already says the service became usable and the skipped startup batch is sent now. requestInitialData() sends nothing unless RennetorApiRequestService.isReady() is true and requestInProgress is false, and its own comment says a later REQ_AUTH success calls it again. So this code means "service ready," not authentication. The local mandatoryIcon holds R.drawable.rennetor_icon_launcher. It is the pre-Lollipop fallback for both notificationIcon (versus stat_sys_download_done) and the mandatory-update small icon (versus ic_dialog_alert). The name ties it to only one of those uses and hides that it is just the launcher icon.

I'll rename REQ_AUTH to REQ_SERVICE_READY and mandatoryIcon to launcherIcon, and reword the requestInitialData() comment to match. The constant's value stays 0. That matters because the event code probably comes from the service side, so the number must keep matching. Only the Java identifier changes. I considered moving the icon choice into a helper, but the two ternaries choose different system drawables, so a clear local name is enough. The constant is private and the variable is local, so nothing outside this class should break. I will still search the project for any leftover "REQ_AUTH" text in comments, or code that mirrors these codes, so the naming stays consistent.

This is a pure rename, so a test should confirm that behaviour is unchanged. An event with code 0 should still trigger requestInitialData(). That call should send nothing while the service is not ready or a batch is in progress. The notification icons should stay the same on each side of the Lollipop check.